The expiry-date picker on the share-link settings screen is set up through a picker options class and a time-select callback whose names, like their single-letter fields (B, D, C, M, T, k, F, G, f, g, h, m, n, o), say nothing about what they control. Nobody can tell which line sets the cancel text, the confirm colour or the selectable range. Other screens that use the same date picker have the same problem. I want this screen to configure the picker through the library's readable options and listener names, with no change to how the picker looks or behaves.

Today the expiry branch builds an options object of type a_2 with the argument 2. It sets a context and the cancel and confirm texts, and sets the content text size to 20. It assigns an anonymous e whose onTimeSelect calls updateSharedLink. That call keeps the current download permission and access and passes the formatted UTC date. The branch also sets the selected, start and end Calendars, the end being 730 days ahead, along with the year/month/day labels and two cyan colours. Then it builds a TimePickerView and calls show(). TimePickerView is already imported by a readable name, but the options type and the listener type are not. That mismatch, together with the single-letter fields, is why this code is hard to read.

I am swapping the two imports for PickerOptions and OnTimeSelectListener. I then map each opaque field onto its named counterpart: context, textContentCancel, textContentConfirm, textSizeContent, timeSelectListener, cancelable, cyclic, textColorConfirm, textColorCancel, date, startDate, endDate and label_year/month/day. The mapping must be one-to-one so that behaviour stays the same. Cancel text still goes to the field that took D, confirm text to the one that took C, and the same holds for both colours. The TimePickerView(options) construction and the show() call stay as they are.

CommonChoiceActivity builds the same picker, so it is being moved to the same names in step. I should check the project for any other screen that still uses the old options or listener types. The pickerview library must expose these fields publicly. A manual check should confirm a few things on this screen. The picker opens on the currently selected date and limits selection to the same start-to-730-days range. It shows cyan confirm and cancel buttons with the localised year/month/day labels and can be dismissed by tapping outside. Picking a date still calls updateSharedLink with the unchanged permission and access.